In ChatContext, the set that decides which chat messages show a timestamp is named selfMessageIds, and markMessage takes a boolean called is. Both names suggest the set is about messages sent by the current user, which misleads anyone reading or calling it. Rename them so they say what they mean, that a message is marked to display its time, and leave behavior unchanged.

Right now ChatContext keeps a public LinkedHashSet named selfMessageIds, fills it through markMessage(message, is), and isMessageMarked checks it by message.getMyId(). The comment in isMessageMarked already says that membership in this set decides whether a message shows a time. But the name points to "self" messages, and the adapter also has a separate idea of self messages: its item-type logic adds 1000 for messages the user sent. So a reader can easily mix the two up. The parameter name is says nothing at all. I'm renaming the field to timedMessageIds and the parameter to showTime so the code states its meaning directly. I'm not adding a new method or changing the set type or ordering, because only the naming is wrong, not the logic.

The rename has to cover the declaration, the constructor that creates the set, isMessageMarked, and both branches of markMessage. Since the field is public, other classes may read selfMessageIds directly. I still need to search the project for those uses and update them, or it won't compile. Behavior doesn't change: adding a duplicate or removing a missing id still does nothing. A simple test should mark a message with showTime true, check that isMessageMarked returns true, then unmark it and check that it returns false.